The search screen still uses the old static stats helper and cryptically named accessors: single-letter calls on the hot-tag pair and on the tab layout. The stats entry point is moving to a singleton, and other screens (skill search, auth step, song list, music home) are moving in the same pass. Until this screen follows, it depends on an API being retired, and its code stays hard to read. The search screen should report hot-key clicks as it does now, show hot tags and hints from the same data, and refresh the selected tab as before.

Today `SearchActivity` imports `StatUtils` and calls `StatUtils.recordCountEvent(StatKey.SEARCH_BY_HOTKEY)` in two tag click handlers. It reads the hot-tag list from the `Pair` returned by `SearchManager.INSTANCE.getHotKeyTag()` with `result.c()`, both at setup and in `onHotTagsLoaded`. When the keyword changes, it gets the selected tab with `mTabLayout.w(mTabLayout.getSelectedTabPosition())` and passes it to `mTabLayout.G(tab)`. The names `c()` and `w()` are unclear, and readers have to guess what they return.

The stats calls move to `StatManger.INSTANCE.recordCountEvent`, the same form the other screens use, with the same key and no extra arguments. The `StatUtils` import becomes a `StatManger` import. I keep the class name spelled as the project spells it. For the pair, I use `getFirst()`. In the music fragment the same hot-key pair's `c()` and `d()` become `getFirst()` and `getSecond()`, so `c()` here is the first element, the hot-item list, and the mapping holds. For the tab layout, `getTabAt` is the readable name for what `w` did. I leave `G(tab)` unchanged, because no readable name for it is settled in this pass. Renaming it on a guess could change which method runs.

I could have wrapped these calls in local helpers, or kept a thin `StatUtils` shim so call sites stay put. That would keep two entry points alive and drift from the other files, which call the singleton directly. So I change the call sites directly.

Edge cases matter a little. `getTabAt` can return null if the selected position is invalid, for example -1 with no tabs. That is the same situation `w` faced, so behaviour there is probably unchanged, but it is worth a look. The unchecked casts to `List<String>` stay as they are. Other files still calling `StatUtils` or the single-letter pair accessors need the same treatment, and some of those are not in this screen. A test should check that tapping a hot tag records exactly one `SEARCH_BY_HOTKEY` count event. It should check that the adapter's hot items and the randomized hint both come from the first element of the hot-key pair, both on initial load and after the live data updates. It should also check that changing the keyword refreshes the currently selected tab.